The live-cast video views are built on the media SDK's older video interfaces, and the rest of the live-cast code is moving to the SDK's current, clearly named API. There is also a binding bug: on the audience side, the remote video is set up without saying whose stream it is, while the anchor's local video is given a uid it does not need. Each viewer should see the right user's remote video, and the anchor's own preview should bind plainly. Surface view caching, layout and logging of the init code should behave as they do today.

Today `LiveCastUIHelper` gets its `VideoOperator` from the live cast through `getVideoOperator`. When no view is cached for the uid, it creates one with `createLocalSurfaceView` for the anchor or `createRemoteSurfaceView` for everyone else, and caches it only if creation succeeds. Then it binds video on every call. The anchor calls `setupLocalVideo(uid, new VideoCanvas(view, 1, 0))`. Others call `setupRemoteVideo(new VideoCanvas(view, 1, 0))` with no uid. `switchCamera` also fetches the operator through `getVideoOperator` and null-checks it.

The uid is in the wrong place. Local video is the device's own camera, so it needs no user id. Remote video is the call where the id matters, because it picks which remote stream lands on the view. Without the uid, an audience view has no stable tie to the user it was cached under. The SDK-facing types are also being renamed across the project: the sibling call manager and the session manager now use `HwVideoCanvas`, the named stats types and `MediaServiceFactory`. This helper has to follow: `getLiveOperator` replaces `getVideoOperator`, `getLocalSurfaceView` and `getRemoteSurfaceView` replace the create methods, and `HwVideoCanvas` replaces `VideoCanvas`.

I keep the structure as it is. The cache-only-on-success rule, the layout params and the bind-on-every-call behaviour stay. The init code is still only logged. The canvas arguments stay 1 and 0. I considered binding only when a view is newly created, but the existing comment says cached views are rebound on purpose, so I leave that alone. I update the comment so it says the anchor binds local video and others bind the remote video of the uid. The caching comment still says "created" view; that still reads correctly even though the method is now named get. In `getSurfaceView` the operator is used without a null check, unlike in `switchCamera`. I leave that as it is here, but it still deserves a look.

A test should check four things. The anchor path calls `setupLocalVideo` with only an `HwVideoCanvas(view, 1, 0)`. The audience path calls `setupRemoteVideo` with the same uid used as the cache key. A cached view is rebound on a second call. A null view from the surface-view getter leaves the map unchanged and skips binding. `switchCamera` should still log an error and stop when `getLiveOperator` returns null.